MsAdManager has some small leftover noise. Non-null String parameters and locals get needless `!!` assertions before `isBlank()`, which produces compiler warnings and suggests nullability that isn't there. The native-ad release path also clears `nativeAdInfo` twice. This should be tidied up without changing behavior, as part of a wider cleanup of the ad mediation code, so that real warnings stand out.

In `requestNativeAd`, `posId` is declared as a non-null `String`. So is `posid` in `loadInterstitialAd`. In `initVideoAd`, `videoPosId` is a non-null local set to a string literal. All three still apply `!!` before `isBlank()`. Kotlin flags that as an unnecessary non-null assertion, and it can never throw. Dropping the operator keeps the blank-check early returns exactly as they are. The release block destroys `nativeAdInfo`, sets it to null, releases `nativeAdView`, then sets `nativeAdInfo` to null again before nulling `nativeAdView`. The second assignment does nothing, so I remove it and leave the order of the other calls alone.

None of this changes what happens at runtime. A test only needs to confirm that a blank `posId` or `posid` still returns before any callback is registered or any holder is created. It should also confirm that after release both `nativeAdInfo` and `nativeAdView` are null. Callers that pass nullable values would already fail to compile, so the signatures stay the same.